The export and reschema tab data classes each carry their own copy of the same collection reference: a transient open connection, the saved connection id, the database and the collection, with identical getters and setters. Any fix or extension of that state has to be made twice, and the two copies can drift apart. They should share one implementation, and saved tasks must keep the same fields.

Right now ReschemaTabData and ExportTabData both extend TabData directly. Each declares a transient Connection, a UUID connectionId, a database and a collection. Each has the same setConnection, which also sets connectionId from connection.getId() or null. Each has the same getters. ReschemaTabData also has a setCollection. The reschema constructor chains to this(name), sets the connection, database and collection, and then defaults targetCollection to the source collection. I am moving all of this into one abstract CollectionTabData between TabData and the two classes. It takes the TaskType and has two constructors: one with only a name, for a tab that opens empty, and one with the full collection reference. I considered a helper object held by both classes. I chose a superclass because the getters stay on the classes themselves, so callers keep compiling unchanged.

ReschemaTabData then only calls super(TaskType.RESCHEMA, ...) and sets targetCollection. Export also gains setCollection by inheritance, which does no harm. The thing to watch is persistence. The fields now live in the superclass, so I need to check that the task serializer walks inherited fields and still skips the transient connection. A test should save and reload a reschema task and an export task, and confirm that connectionId, database, collection, targetCollection, sourceFilter and mergeSpec survive while the connection comes back null.